When a request-status response cannot be parsed or read, the failure is only printed to the log and the screen stays silent. The user gets no sign that anything went wrong. Both response branches should show a brief error message in the activity instead.

In RequestStatusCallback, both response-handling branches wrap their parsing in a try that catches JSONException and IOException. Each catch block calls e.printStackTrace() and returns. That means a malformed body or a read failure leaves the RequestStatusActivity unchanged, with no feedback to the user. The host is reachable through baseRecyclerAdapter.host in the first branch and baseRecyclerAdapter2.host in the second, so I can cast it to RequestStatusActivity. I can then call AppHelper.showShortToast with a string from that activity's resources, using id 2131951955.

I'm keeping printStackTrace and the early return, and only adding the toast before the return. That matches how feedback is already given elsewhere and avoids any new error-handling path. The same resource id goes in both branches so the message is consistent. I still need to confirm that this callback runs on the main thread, or that showShortToast handles posting to it. A test should feed invalid JSON into each branch and check that the toast appears and that nothing else changes.